Screens opened from a link read their extras under names such as "tag", "title" and "id". Screens opened from code look them up under a different, prefixed naming. Links should be able to open the nine-gather goods list and goods detail screens with the same extra names those screens use everywhere, so both entry paths behave alike.

Right now PageRouter copies each query parameter of a link into the intent under its bare name. So NineGatherGoodsListActivity reads "tag" in parseIntentExtras and "title" in initView. GatherPresenterImpl reads "tag" in tag(), and GoodsDetailActivity falls back to "id". That ties these screens to the link's parameter names instead of the screen's own extra naming, which probably follows the "intent_" style of the IntentKeys constants. I would rather fix this once in the router, by prefixing every parameter name with "intent_", than keep bare-name reads in each screen. The link format stays the same, and the screens then read "intent_tag", "intent_title" and "intent_id".

Every screen reached through the router has to switch in step. Any reader I miss would get null, and the page tag would end up as "_null". Other callers that still put bare "tag" or "title" extras also still need a look. A test should route a link with tag, title and id parameters and check that the list title, the presenter's tag and the detail bean's id all come through.